The coroutine continuation frames, such as CredentialManagerServiceContinuation2, extend a project-local ContinuationImpl2 base and take it as their completion type. They should build on the standard Kotlin coroutine continuation base, so they interoperate with ordinary Kotlin suspend machinery and any caller's continuation.

Right now CredentialManagerServiceContinuation2 extends ContinuationImpl2, and its constructor only accepts a ContinuationImpl2 as the parent continuation. It passes that parent to super and keeps the CredentialManagerService in this$0, along with function, result and label. Because the parent is tied to the local class, any caller whose continuation is some other Continuation implementation can't construct this frame. That is the real limitation.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, adding both imports. Keeping ContinuationImpl2 and adapting it would leave a parallel hierarchy that every frame has to know about, so moving to the library type is cleaner. The same change has to reach every sibling frame (CredentialContinuation, ServiceCallContinuation, QuickFindContinuation and the rest) so they all agree. The fields and the super(continuation) call stay as they are. Whether ContinuationImpl2 still has other users needs a look before anyone removes it. A test should build this frame with a plain Continuation and check that the parent is kept as its completion.